When the integration middleware starts, a node does nothing to set itself up as a member of its environment. It registers no identity tied to the environment's instance, and outbound HTTPS calls from connectors trust only the JVM's own certificates, not the server certificates kept in the admin database. The result is that calls to back ends with custom certificates fail, and nodes cannot be told apart. Each node should do this setup when the servlet starts, using the environment's instance id, skip it for SPA web apps and when no admin data source exists, and undo it cleanly when it shuts down.

Today the servlet's timer setup gets the admin DataSource from the database manager and wraps it in an EnvironmentConfigBean for ServiceType.INTEGRATION. It then goes straight on to the tenant manager. Nothing turns that bean into an Environment, so the instance id is never read at startup. On shutdown, destroy() only tears down the custom servlets and stops the KonyTimerScheduler for this context path, and releases no node-level state.

The node setup belongs to a node initializer in the timer package, which takes the environment's instance id. I'll call it right after the config bean is built, because the DataSource is already there. I'll resolve the Environment through EnvironmentFactory.getEnvironmentInstance rather than building one by hand, so the same cached instance the rest of the middleware uses gets reused. Given the certificate reloading now in ConnectorUtils and the new DAO methods for server certificates and tenant schemas, the initializer probably gathers certificates across tenant schemas and re-creates the HTTPS schemes with them. I still need to confirm that in its code.

The guards matter. A null DataSource means there is no admin database to read from. A null Environment means there is no instance id. An SPA web app context, which isSpaWebApp(servletContext) detects, should not set up a node at all. Any one of these skips initialization. For shutdown I don't want to tear down something that never started, so I'll call the initializer's destroy only when TimerProperties.NODE_ID has a value in config. That assumes the initializer sets the node id, which I should check. Otherwise a node that did initialize would never clean up, and one with a node id configured some other way would call destroy on nothing. The new imports (TimerProperties, Environment, EnvironmentFactory and the initializer) go at the top of the servlet.

Tests should pin down four things. First, init with a real data source and a non-SPA context calls the initializer with the environment's instance id. Second, an SPA context skips it. Third, a null data source or null environment skips it without throwing. Fourth, destroy calls the initializer's teardown only when NODE_ID resolves to a non-null value, and still stops the timer either way.